On the networking settings page, several things go wrong quietly. When a certificate file is uploaded for Wi‑Fi or LAN and copying it into place fails, nothing tells the user; the dialog just closes. The destination file stream may also be left open. After the form is rebuilt, stale validation errors from the previous build can linger. Clicking the button that rebuilds the form does not re-evaluate validity. Clearing the AP password field does not update validation either. The user should see an error when a certificate upload fails, and the form's validity state should always match what is on screen.

Right now both certificate finish actions, Wi‑Fi and LAN, delete the old destination and call Files.copy into a FileOutputStream built inline. Nothing ever closes that stream. If the copy throws, the catch block is empty, so the temp file stays and the user gets no feedback. I'll wrap the stream in try-with-resources so it is closed on both success and failure. In the catch I'll show an error Notification. These actions run outside the normal UI request, so I'll show it between mainui.Lock() and mainui.Unlock() and push it with mainui.Push(). A plain Notification.show would probably never reach the browser. I'm keeping the delete-then-copy order and the dialog close that follows. The comment above the Wi‑Fi action also needs updating, because it currently says the exception is dropped.

On validation, Build() clears and repopulates content. It never clears the errors collection, though, so entries from fields that no longer exist probably survive a rebuild. Clearing errors at the top of Build() makes each build start fresh. The button that calls Build() should then call ValidityCheck(), so the state is recomputed from the new fields. In the branch that re-enables text_wifi_ap_password and sets its value to a single space, I'll also call ValidityCheck(). Otherwise a programmatic value change might not update the validity state; whether it fires the field's own listener still needs a look.

Tests should cover several things. A failed copy (for example, an unwritable destination) should produce the error notification, leave the temp file in place, and still close the dialog. A successful copy should close the output stream and remove the temp file. After rebuilding via the button, errors should contain only problems from the current fields. The Unlock after Push only runs if Push doesn't throw, and it is worth checking whether Push can fail.